ValueConverter still carries the conversions between a packed offset and a two-float vector, together with the reverse packing. The build is meant to take that behaviour from the library, not keep a second copy in the app. Those two conversions should leave the compiled converter, and every other kind should keep working as it does now.

Right now ValueConverter.invoke switches on kind. Kind 4 unpacks a PackedFloats long into a FloatDimensions, taking width from the high 32 bits and height from the low 32 bits. When the value masked with 0x7fffffff7fffffffL equals the unspecified pattern, it returns FloatConstants.UNSET_SIZE instead. Kind 5 does the reverse. It packs width and height back into one long, and it masks height so that sign extension cannot clobber the width half. This is the library's offset-to-vector converter, folded into the app's shared Function1. The library already supplies it, so the app's copy is redundant.

I'm taking out cases 4 and 5 rather than adjusting them, and the logic stays on record in a separate source that the build skips. Other cases, such as 6 returning ValueBox.value, stay as they are. After the change, kind 4 or 5 presumably drops to the switch's default branch, so I still need to look for any code that builds ValueConverter(4) or ValueConverter(5) and send it to the library converter. A test should check that the remaining kinds return what they did before.